The intro screen decides whether to show the update dialog by comparing the server's Android version with the installed app version as decimal numbers. This misorders versions such as "1.10" versus "1.9", so users on 1.9 aren't prompted when 1.10 ships. Non-numeric names also crash the check. The update prompt needs to follow normal dotted version ordering.

Right now the response callback in ActivityIntro runs Float.parseFloat on both getAndroidVersion() and appVersionName and shows showUpdateDialog() when the server value is larger. As a float, "1.10" becomes 1.1, which ranks below 1.9. A name with three parts like "1.2.3", or with a suffix, makes parseFloat throw. The comment above that check already admits both problems. I want to compare each dot-separated part as an integer, from left to right, and return at the first part that differs. Missing parts count as zero, so "1.2" equals "1.2.0". Using long values avoids overflow for large build numbers.

To keep suffixes like "3-beta" or "2rc1" from throwing, I trim each part and drop everything from its first non-digit onward. An empty result counts as 0. As a result, "1.0-beta" compares equal to "1.0", which is acceptable for an update prompt. A null appVersionName still throws, as it does today, and I'll update the comment to say so. A null server version would throw as well; whether that can happen probably needs a look. Tests should check that 1.10 > 1.9, 1.2 == 1.2.0, 2.0 > 1.99, that suffixed parts are tolerated, and that equal versions don't open the dialog.